Pages that have no title resource, such as web pages, never show the text title set on their LayoutInfo in the action bar when the bar handles the title itself. They should show that text title, so users can see which page they are on.

In SActionBar.setAdapter, when getHandleTitle() is false, the bar picks the title. It uses getTitleS() only when getTitle().equals(""). Otherwise it looks up getTitle() as a string resource. getTitle() holds a resource id that goes to getResources().getString, so it is probably a boxed Integer. An Integer never equals an empty string, which means the titleS branch can never run. A page with only a text title probably ends up showing whatever its default resource says, likely the placeholder behind R.string.noname.

The marker for "no title resource" is probably R.string.noname as the LayoutInfo default. So the fix is to compare against that id, not to rework LayoutInfo, and the comment should say so. The final-title callback still runs afterwards, so it can still override the text. A test should build a bare LayoutInfo, set only setTitleS("Shop plus"), pass it to setAdapter, and assert that action_bar_title shows that text.